The application's DI component takes its app-level module typed as the coroutine internals singleton, so DI setup depends on an unrelated coroutine class. The component should take a dedicated, empty app module that belongs to the DI layer, and the project should still compile cleanly.

Today AppComponent declares its first constructor field, appModule, as CoroutineInternals. The Hilt application's component supplier fills it with CoroutineInternals.instance. AppComponent builds everything it provides itself, so nothing needs that module to carry state. Typing it as a coroutine helper only ties the DI graph to app.coroutines for no reason. I'll add an empty final AppModule class in app.di and change the field type to it. The supplier will then pass a fresh AppModule instead of the singleton, and both files drop the CoroutineInternals import. I still need to check whether anything reads appModule expecting CoroutineInternals members. If something does, it has to call CoroutineInternals directly.

While building this I'm also adding explicit casts where generics don't line up. These are the Function2 argument to AppScaffold in ScreenScaffoldKt and the Continuation casts in NavigateCoroutine. None of them changes behavior. A test should confirm that the component supplier builds an AppComponent whose appModule is an AppModule and that the app starts without touching CoroutineInternals.instance.